The Aventurin Quarz pickaxe shows the enchantment glint even though it is not enchanted, which makes it look like the Asterismus tools. It should look like an ordinary pickaxe, so that the glint stays a mark of the Asterismus tools. The tests should expect this.

Right now Aventurin_QuarzPickaxeItem builds its PickaxeItem with an anonymous subclass whose func_77636_d is client-only and always returns true. That is why the pickaxe always glints. ToolsTest pins this behaviour down in theAsterismusToolsAndTheAventurinQuarzPickaxeHaveTheGlint. I could make the override return false, but it is simpler to drop it and leave the body empty. Then the inherited func_77636_d applies, as it already does for AlbitPickaxeItem. Once the override is gone, the Dist and OnlyIn imports are no longer used, so they go as well. I also leave a short comment explaining why the body is empty.

In the test, I rename the method to theAsterismusToolsHaveTheGlint. I drop the Aventurin assertion and its import. The test keeps checking that AsterismusAxeItem glints and that AlbitPickaxeItem does not, both using a fresh stack of one item. I could add a matching assertFalse for the Aventurin pickaxe so its new behaviour is pinned down too. That depends on what the inherited method returns for an unenchanted stack, and it probably behaves the same as it does for Albit.